When a post-roll offer lists several products and the viewer taps one, the picked card's product name disappears. The name is drawn in the same colour as the picked card's fill, so the viewer cannot see what they chose. With three products side by side, each card is only about a third of the width, and the product names are also too large to fit on one line. Picked and unpicked cards should both show their product names clearly, and a two- or three-word name should fit a narrow card. A test should cover this with a three-product offer.

In ProductsLayout, the title colour of each product card, itemTextColor, is set to textColor. textColor is the theme's text colour, or white when no theme is loaded. A picked product is filled with that same textColor, and an unpicked one with a faint tint of it. So on a picked card the name is drawn in the fill's own colour and vanishes, and on an unpicked card it barely stands out. The title size is also the primary font's full size. That works for a single product, but with three cards in a row each card is about a third of the width, and a name like "Whole silver year" wraps or gets cut off.

The simplest fix is to stop tying the item text to textColor. I'll give it a fixed mid tone, 0xFF8E6BBF, that contrasts with both the full fill and the faint tint. I could derive a contrasting colour from the theme, such as accentColor or an inverse of textColor. But accentColor is not checked against the fill either, and a computed inverse makes things harder to reason about for every theme. For the size, I'll scale titleTextSize to 0.6 of the font size so a two- or three-word name fits on one line. I'll leave subtitleTextSize alone, since that is not the problem. I'll add short comments next to both values so the next person knows why they are not just the theme defaults.

The existing test, postRollOfferCountsDownToFreePlay, drives v1's post-roll offer, but the served catalog gives that offer only one product. To make this case happen I'll change the running test server's catalog. Under cues, v1, the third cue, its first package and that package's packages array, I'll append two products: "Silver month" and "Whole silver year". The server's db is shared, so other tests must not see the extra entries. I'll wrap the launch, the click into playback and the wait for the ad in a try. The finally removes index 2 and then index 1. Going from highest to lowest keeps the indices valid. Removing the entries once the ad is playing assumes the app has already fetched the catalog by then. That is probably true, since playback cannot start without the cue data, but it's the one point in the test I'm leaning on. To make that clear, I'll note in a comment that the copy only needs to last as long as the app loads it.

Because service and player are assigned inside the try, I'll declare them before it so the rest of the test can still use them. The countdown and free-play assertions that follow stay the same.

After the check that the countdown reads "Play in 00:25" and free play has not started, I'll take the third child of offer.productsLayout and tap it. I'll then find its name TextView as the first child of the card's first child, which depends on how the card is laid out. The test pins down two things. First, the name reads "Whole silver year", so the tapped card really is the third product and its label is set. Second, the name's current text colour differs from the fill colour of the card's background. I read the fill through getBackground().getCurrent() as a GradientDrawable, because the picked state probably comes from a state-list drawable. That second check catches the original bug directly.

The test does not measure whether text fits on one line. Robolectric layout does not make that meaningful, so the size change rests on the comment and a visual check. Tapping a product should not affect the free-play countdown, and the existing assertions after the 30-second idle still cover that.